On the shake screen, closing it while the options are still cycling leaves its background worker thread running with no end. Each shake sound's MediaPlayer is also never freed. Leaving the screen should stop the cycling thread, and finished sound players should be released.

Today `shaking` is a plain field. From the comment on the loop I'm adding, the worker thread probably keeps cycling while the flag is true and relies on blocks it posts back to the UI to eventually clear it. After onDestroy those posted blocks may never run, so the loop never sees `shaking` go false and the thread lives on. onDestroy already unregisters the sensor listener. I'll also set `shaking = false` there, and mark the field `@Volatile` so the worker thread, reading from another thread, reliably sees the main thread's write. That is simpler than interrupting or tracking the thread. Separately, `playShakeSound` creates a MediaPlayer per shake and never releases it, so I'll release it in its completion listener.

The test should start a shake, find the new worker thread, destroy the activity, and assert the thread ends within about a second.